The folder pop-up still routes its null checks and equality comparisons through project-local helper classes (unnamed.Checks). The neighbouring views are moving to the Kotlin standard runtime helpers for this. Keeping a private copy of those utilities in only a few places means two sets of helpers with the same job and a source of confusion. FolderPopUp should use the same runtime helpers as the other views. Its behaviour must stay identical: the same null failures when opening or closing, and the same component-key matching when reloading or invalidating icons.

FolderPopUp calls Checks.checkNotNull in two places. One is on the icon's ViewInteractionHandler before handing it to the grid. The other is on appFolderChangeListener before calling onClosing. It also calls Checks.areEqual twice, to compare an AppIcon's model component key against the target componentKey: once when reloading the drawable from the IconProvider and once when invalidating the icon. The comments there already describe the intent: a missing handler or listener should fail fast, and only matching keys get reloaded.

Other views are switching the same calls to kotlin.jvm.internal.Intrinsics, and their ConstructorMarker to DefaultConstructorMarker. So the right move here is the same swap, rather than keeping Checks alive or replacing it with Objects.requireNonNull and Objects.equals. Using Intrinsics keeps the whole codebase on one helper set. Intrinsics.areEqual is null-tolerant, and that matters because getComponentKey may return null. Its checkNotNull throws on null, which matches the existing fail-fast comments. I only need to swap the import and the four call sites. This class has no marker-based constructor, so nothing else changes in it. Whether Checks is still used elsewhere, and can be deleted, still needs a look.

A test should pin down three things. Closing with no listener set must still throw before onClosing. Opening with an icon that lacks an interaction handler must still fail. Reloading icons must only touch AppIcons whose component key equals the given one, and a null key on either side must not throw.